When a SCO whose activity declares no objectives reports cmi.success_status or cmi.score.scaled, the values are dropped. Only completion reaches the activity. Success and score should land on the activity's primary objective even when none is declared. They should also survive suspend and resume, so that sequencing rules and rollup can see them.

In LearnerAttemptImpl, when an attempt ends, completion goes to the activity's attempt progress whenever the SCO reported completed or incomplete. Success and score, though, are only copied to getPrimaryObjective() when getObjectives().getObjectives() is non-empty, so an activity with no declared objective loses them. SCORM treats such an activity as having a default primary objective. I want the default to exist, not a separate place to store the values. So I'm dropping the guard and always writing to getPrimaryObjective(). That depends on XmlSequencingModel giving the activity its own default objectives when neither it nor referenced sequencing declares any, and I'm adding that there.

Persistence matters too. AbstractActivity's memento code only walks declared objectives. It needs to save and restore the default primary objective under a null ID when the list is empty. I also still need to confirm that getPrimaryObjective() returns that default when the list is empty.

Tests should pin down a few things. ITEM-1 with no declared objective, after passed and 0.5, reports satisfied and a measure of 0.5 on its primary objective. After a memento round trip that stays true, and ITEM-2 stays unsatisfied. Separately, GetLastError returns "0" before any call.